The route list shows nothing useful. Every row comes out blank, with no visit number, address or contact, even when stopovers exist. The rows should display each stopover's fields from the cursor, so users can see their route in visit order.

Right now getView in MySimpleCursorAdapter inflates a fresh list_item row on every call. It never touches the cursor or the from/to mapping given to the constructor, and it never reuses convertView. So no column data is bound, and every row comes up empty. The route screen passes VISITSEQUENCE, ADDRESSLINEKEY and CONTACT mapped to the three text views, and none of them get filled. The fix is to let SimpleCursorAdapter's own getView produce the row. That handles inflation, convertView reuse, moving the cursor to the position and binding through the from/to arrays. I keep only the background colour call on top. Binding the columns by hand in this override would just duplicate what the superclass already does.

The mInflater local becomes unused, and the javadoc that says the cursor is never read is now wrong, so that goes too. The 5555 colour stays as it is, still fully transparent. A test should open the route screen with a few stopovers inserted and check that each list row's TextViews show the right sequence number and address key in visit order.